On the new dashboard, the four quick-action containers are called Primary, Secondary, Tertiary and Quaternary. Those names only say where each sits, not what it opens. The heading is called the "modules" title, but it really heads the recent section. Anyone reading or changing the dashboard has to work out which block is which, and it is easy to wire a listener to the wrong one. The references should instead be named for what they hold: academic, communication, digital learning and others, plus a recent-section title. Tapping them and styling the heading should behave exactly as before.

The dashboard binding class holds one field per quick-action LinearLayout: viewQuickActionPrimary, viewQuickActionTertiary, viewQuickActionSecondary and viewQuickActionQuaternary, in that declared order. It also holds a TextView called tvModulesTitle. The constructor takes them as positional parameters and assigns each to its field. DashboardFragment reaches them in setClickListeners, where each is passed through Objects.requireNonNull before it gets the fragment as its click listener. After the modules are set up on load, it gives tvModulesTitle the heading typeface. The names are ordinal, so none of them says which module group a container stands for.

The mapping I am using is Primary to academic, Tertiary to communication, Secondary to digital learning and Quaternary to others, with tvModulesTitle becoming tvRecentTitle. I rename each field where it sits, so the declaration order and the constructor's parameter order stay as they are. That matters because the constructor is positional. Keeping each slot where it is means whatever builds this binding still puts the same view into the same slot, only under a new name. Reordering the parameters to match the new meaning would risk silently swapping views.

I considered keeping the old fields next to new ones, or adding getters with the descriptive names. That would leave two names for one view and invite drift, so a straight rename is cleaner. The compiler then flags every stale reference. The known users are the four requireNonNull calls in setClickListeners and the typeface call after the module setup, and I update those to the new names. The requireNonNull guard stays as it is, so a missing view still fails immediately.

The layout's view ids probably have to change in step, since these field names are normally tied to the ids. That still needs a look, as do any onClick branches or other code that match on the old ids or names. The communication, digital learning and other modules already have their own RecyclerViews and title TextViews under descriptive names, and I leave those untouched. The new names now line up with them. I also need to check for any other screen or adapter that reads tvModulesTitle or the ordinal quick-action fields.

A test should inflate the dashboard and check that each of the four renamed containers is non-null and has the fragment as its click listener. It should also check that tapping the academic, communication, digital learning and others blocks leads to the same places the Primary, Tertiary, Secondary and Quaternary blocks did. Finally, it should confirm that tvRecentTitle gets the heading typeface after a dashboard load.